The shared image-loading class is named `ImageLoader2`, which says nothing about what it does. It also sits awkwardly beside Universal Image Loader's `ImageLoader`, which this adapter imports too. Rename the class to something descriptive, `ImageStackLoader`, and update every caller so the project still builds and behaves as before.

This pager adapter keeps an `ImageLoader2` field called `manager` and fills it from `ImageLoader2.getInstance()` in the constructor. It also imports `com.nostra13.universalimageloader.core.ImageLoader`. Having two loaders whose names differ only by a trailing "2" makes it easy to pick the wrong one and hides what the in-house class does. Other code already treats it as a stack manager (one adapter names its field `imageLoadStackManage`), so `ImageStackLoader` fits. The same cleanup renames `Logger2` to `LogUtil`.

This is a pure rename. In this file only the import, the field type and the `getInstance()` call change. The singleton access and any `load`/`loadWithSize` calls stay as they are. Every other user needs the same edit, including `ViewPagerAdapter`, `ImageListLoader`, the activities and the adapters. Any missed caller shows up as a compile error. A successful build with no remaining references to `ImageLoader2` is the main check. Images should still load in the pager.